Across the screen tests, pressing a button on one screen and then checking which screen opens is written out again and again as two steps. One test class even has its own private helper for this. The tests should share a single way of doing it, so they stay short and don't drift apart.

Right now HomeTest calls findViewById(...).performClick() on the home activity, then follows it with Screens.open(home, SomeActivity.class) for the events, call-us and home buttons. MenuTest repeats the same pair, sometimes starting from screens other than home, such as menu, categories, category and kitchen. InfoScreensTest has a private press(button, screen) that always clicks on home. I want one static helper in Screens that takes the starting activity, the button id and the expected class, clicks the button and delegates to open. Putting it in Screens means the origin has to be a parameter, which the MenuTest chains need anyway.

The helper returns open's typed result, so call sites that use the opened activity keep working. It declares InterruptedException the same way the old private helper did. The private press in InfoScreensTest and its now-unused Activity import can go. List item clicks that go through performItemClick still use open directly, because there is no button to press. The assertions themselves don't change: each press still checks the started component's class name through open.